In the message-watching screen, after a user likes or dislikes an item, the new count appears on the view, but the underlying item data is not updated. When cards are redrawn, old counts or viewpoint state can reappear. Votes should stay reflected consistently across redraws.

In the vote response handler, when c_status is 1 I set the like icon and write jsonObject's "Result" into item_tv_agreeNum. Otherwise I set the dislike icon and write it into item_tv_disagreeNum. Only the views are touched, and entity keeps its stale numbers. The adapter binds cards from entity, so any rebind brings back the old value. The fix is to store "Result" into entity through setSameView or setOppositionCount, matching the branch. The view-only change already there could not then be dropped, since this handler never notifies the adapter, so both stay.

Further down, a handler sets entity's sameView, oppositionCount and userViewpoint from b_num, ub_num and type, yet never tells the adapter. I'll call adapter.notifyDataSetChanged() there so the cards redraw. A test should vote, force a rebind, and check that the shown count equals the server Result.